Background coroutines across the app are launched through several differently named helpers from different packages. The `AppConst` object still imports `getColorCompat` and `launchSafely` from an `ext` package that does not match the `app.ext` helpers other code now uses. All launches should go through one shared, error-guarded entry point so the code is consistent and builds cleanly.

`AppConst.clearTmpCache` starts its cache cleanup with `scope.launchSafely({ ... })`, imported from `ext`, and gets `getColorCompat` from the same place. Elsewhere the same job is done by `app.ext.launchSafely`, `safeLaunch`, or `AppScope.scope.launchCatch`. I am moving every call site onto the single launcher object in `app.ext`, so `AppConst` has to change along with the others. Its `getColorCompat` import moves to `app.ext` too. Even with `ext` gone, `AppConst` would probably still hold stale import paths if I left it alone.

I will use the explicit `CoroutineLauncher.launchSafely(scope, { ... })` form, as the other migrated call sites do, rather than the receiver overloads that live beside it. That keeps every launch easy to search for in one consistent shape. `clearTmpCache` passes only the block, so the single-block overload applies. The body stays as it is: the work still switches to `Dispatchers.IO`, and missing directories are still skipped. A test should check that `clearTmpCache` still deletes the cache directories off the main thread, and that an exception thrown during a delete does not crash the scope.